Screen routes are spelled out as raw strings everywhere: in the navigation graph, in the start destination, in the home check for the one-time age prompt, in the back-to-Desk helper, and in each screen's navigate calls. A single typo, like "folio" for "folios", compiles cleanly but throws when navigated to or quietly hides the age prompt. Level links already go through the shared route helper, and every other route should work the same way, so a misspelled screen name fails at build time instead of at runtime. The app should navigate exactly as it does today.

In AppRoot, every route is a string literal. The start destination is either Routes.level("c1-1") or "desk". The NavHost registers "desk", "folios", "folio/{n}", "level/{id}", "daily", "collection", "stats", "settings" and "help". The atHome check compares the current route against "desk", "folio/{n}" and "folios", and toDesk pops back to "desk" or navigates there with popUpTo(0). The same words are typed again in other screens: DeskScreen navigates to "settings", "folios" and "daily", and SettingsScreen to "help". Only level routes go through the Routes object, which already builds "level/<id>" through Routes.level.

The problem is duplication with no compiler check. Graph registration and callers can drift apart, and a misspelled navigate target probably only fails when someone taps it. The atHome comparison is more fragile still. It matches the registered pattern, so "folio/{n}" has to be typed exactly as registered, or the age prompt silently stops showing over Folio. The fix is to give Routes a constant for each destination (DESK, FOLIOS, FOLIO, LEVEL, DAILY, COLLECTION, STATS, SETTINGS, HELP) and use those constants everywhere.

I could turn the routes into an enum or move to typed navigation. Either would mean reworking the graph and every screen's nav signature. Routes already exists and already owns the level builder, so plain string constants are the smallest step that keeps NavHost, popBackStack and currentBackStackEntry comparisons working unchanged.

There are edge cases. FOLIO and LEVEL must hold the pattern strings, "folio/{n}" and "level/{id}", not concrete paths. atHome compares against the destination's route pattern, and Routes.level must still produce paths that match LEVEL. The argument keys "n" and "id" are still read as literals in the composable bodies. If a pattern's placeholder is ever renamed, those reads fall back to folio 1 or "c1-1" without any error, so the keys and patterns need to stay in step. The fallback values themselves and the firstRun condition stay as they are. The fallback comments in the graph keep describing the same behaviour. Beyond AppRoot, every navigate call in other screens has to switch over. That means the Desk's play and continue actions, its settings button and daily card, and Settings' help link, which also needs the Routes import. I also still need to check the remaining screens, such as Folios, Folio, Daily and Collection, for stray literals. While in DeskScreen, I'm renaming the local levels to campaign so it reads as the campaign object it is.

A test should pin each constant to the exact string the graph used before, so a saved back stack or deep link keeps resolving. It should also check that Routes.level(id) matches the LEVEL pattern. Beyond that, it should confirm that atHome is true for DESK, FOLIO and FOLIOS and false for STATS. Last, when a fresh save starts at level 1, toDesk should end with only the Desk on the stack.